Several comments in the Skeptic entity class describe behaviour the code does not have, which misleads anyone tuning the mob. The spawn comment promises light and difficulty rules. The constructor comment says a flag keeps the mob despawnable. The goal comment claims every targeting goal is gated on SkeptickProcedure. Each comment should describe what the code really does, with behaviour left unchanged.

Three comments are wrong. The placement registration passes MonsterEntity::func_223324_d as the spawn predicate. As I understand that check, it only refuses spawning on peaceful and requires a block a mob can stand on. It does not apply the light-level rule the comment implies, so I restate it that way. In the constructor, func_94061_f(false) switches the no-AI state off, leaving the mob's AI running. It has nothing to do with despawning, so "keeps the mob eligible for despawning" is simply false. In func_184651_r, the MeleeAttackGoal at priority 1 and the two nearest-target goals override their start and continue checks to also require SkeptickProcedure. The other goals in the 1 to 7 range are not all gated that way, so "every targeting and attack goal" overstates it.

I am correcting the documentation rather than the code. Adding a light check, persistence logic or extra gating would change how the mob spawns and fights, and that is a separate decision. Before finalising I still need to reread the remaining goals to confirm exactly two nearest-target goals carry the gate, and to confirm what the spawn predicate checks. Since nothing executable changes, no new test is needed; the build should still compile and the mob should behave as before.